The Briefcase and folder screen tests each carry their own copy of the same broken-download scenario. Each copy points a document at a server that drops the connection, taps it, confirms, waits for the progress dialog to close, checks that no partial file is left, and then points the document back at the portal. The duplication should go, so that this check stays identical everywhere and new tests can reuse it easily.

In BriefcaseTest the old-activity case repeats a sequence that FolderScreenTest also has. It calls relocate to swap the document's base for droppingServer, clicks ll_doc on the row, and confirms. It then grabs the latest ShadowDialog as the progress dialog, waits until it stops showing, asserts the local file does not exist, and relocates back to the saved portal. The two copies already differ a little. BriefcaseTest confirms through its own confirm() helper and finds the row through the activity. FolderScreenTest clicks the AlertDialog positive button directly and finds the row through the list. That kind of drift is what I want to stop.

I'll move the whole sequence into AppTest as one protected helper that takes the list, the document name and the expected local file. It finds the row through the list and clicks the positive button itself, so it doesn't depend on each test's confirm helper. It restores the portal URL before returning. Once relocate and droppingServer are only used there, they can become private. The no-activity-started check is specific to BriefcaseTest, so it stays in that test, written as assertNull, and assertFalse moves over to AppTest along with the file check. Callers still need to wait until the rows are loaded before calling the helper. The follow-up successful open must still pass, which shows the portal was restored.